When an upload fails because storage is full, the app posts a notification with a guide message. Tapping that notification does nothing. It should open the main Keep screen, so the user can act on the full-storage problem instead of facing a dead notification.

In the full-storage path of UploadQueueThread, the code already builds an Intent for KeepMainActivity with FLAG_ACTIVITY_SINGLE_TOP. It then calls PendingIntent.getActivity with a request code taken from the current time, but it throws the result away. The NotificationCompat.Builder gets a small icon, a large icon, a title, big text and content text, and never a content intent. So the notification has no tap action. The cause is plainly a lost return value, not a missing design.

The smallest fix is to keep the PendingIntent in a local and pass it to builder.setContentIntent before building. I'm not rebuilding the intent closer to the builder or changing its flags or request code. The existing construction is what was meant; it just was never wired up. The PendingIntent flags stay 0. That may need revisiting for newer platform versions that want an explicit mutability flag, but that is a separate question and deserves a look rather than a quiet change here. I leave auto-cancel behaviour alone as well. A test should post this notification and check that its contentIntent is not null and resolves to KeepMainActivity.